The negative-length check in DeleteSurroundingTextCommand reports its failure through om1.a, an opaque helper whose purpose is unclear to readers. Route the failure through a clearly named precondition helper instead, so the intent (an illegal-argument error) is obvious. Behaviour and message text should stay unchanged.

Right now the constructor assigns lengthBeforeCursor and lengthAfterCursor first and returns early when both are non-negative. Otherwise it builds the message "Expected lengthBeforeCursor and lengthAfterCursor to be non-negative, were … and … respectively." and passes it to om1.a. The name om1.a says nothing about what happens. Other classes are already moving error reporting to a Preconditions helper; ColorSpace, for instance, now calls Preconditions.illegalArgument. Here I'll call Preconditions.throwIllegalArgumentException with the same string, and I'll update the comment that mentions om1.a so it names the new call.

I'm keeping the guard, the order of assignments, and the message text exactly as they are, and I'm not adding a throw after the call. I still need to check that Preconditions.throwIllegalArgumentException really throws IllegalArgumentException, the way om1.a probably did, and that the import resolves. A test should construct the command with a negative lengthBefore, then a negative lengthAfter, and check the exception type and the message. It should also check that zero values are accepted.